In the community photo album preview grid, the selection frame often shows up on the wrong photo, or on no photo at all, once the grid has scrolled or re-rendered. Selecting a photo by its path should always frame exactly the cell showing that photo. The frame should stay correct however many times cells are redrawn or reused.

Today getView appends holder.focusImage to previewViews on every bind, in call order. selectByPath then walks previewViews and assumes entry i belongs to photoList entry i. That holds only if every position is bound once, in order. A ListView or GridView rebinds positions repeatedly, binds them out of order, and recycles convertViews. So the list grows without bound, holds the same ImageView several times, and the indexes drift away from positions. Once previewViews is longer than photoList, photoList.get(i) can even throw.

The fix is to key the list by position rather than by call order. On bind, I first find any slot that already holds this recycled frame and clear it to null, because that view now shows a different position. Then I pad the list with nulls up to position and set the slot for position. In selectByPath I limit the loop to the smaller of the two list sizes and skip null slots. A separate map could work as well, but keeping the list keeps the existing index pairing. A test should bind positions out of order and with reused convertViews, then check that only the frame for the matching path becomes visible and that nothing throws when previewViews and photoList differ in length.